The callback that fires when someone taps a video frame on a board has a meaningless name, ItemClickListener3 with the method onClick2. Readers of the board detail presenter, the QnA presenter, the lounge controller and the video bindings cannot tell what it is for without opening the interface. The interface and its method should be renamed to say that they handle video taps, with the same behaviour everywhere. Then the code explains itself and people stop confusing it with the other numbered click listeners.

Right now BoardDetailPresenter implements ItemClickListener3<VideoBinder>. Its onClick2(View, VideoBinder) checks whether the parent view is a CropPlayerFrame. If it is, it starts the full-screen player through VideoPlaybackHelper.startPlayerActivity with the video key, the shutter view, the media count label and the post. The interface has a single method that takes a view and a typed BoardItem. Its name says nothing about video, yet every place it is used is a video frame click: the presenters, LoungeBoardController (which sends YoutubeBinder items elsewhere) and the data-binding classes that call it from onItemClick.

I am renaming the interface to VideoClickListener and the method to onVideoClick, and keeping the signature exactly as it is. Changing the signature or merging this interface with the generic ItemClickListener would also change the click path in the bindings, so I am not doing either. This should be a pure rename: the body of this presenter's method, the CropPlayerFrame check and the generic parameter all stay the same.

The rename has to reach everything that refers to the old names. That means the imports and implements clauses in this file, BoardDetailQnAPresenter and LoungeBoardController (which uses the raw type), plus the casts, setters, locals and the onItemClick call in ItemBoardVideoBindingImpl and BoardImageCountBinding. The javadoc that mentions onClick2 needs updating too. The layout XML that binds the listener variable probably also needs a look so the generated types still match. A test should check that tapping a CropPlayerFrame still opens the player, and that a tap before any listener is set is still ignored.